The motive dialog test for the cart screen opens the dialog, picks a motive and fills in an observation. It never checks the date field the dialog shows. I want the test to confirm that the dialog shows today's date as day-month-year, so that a regression in that field gets caught.

Right now MotivoDialogFragmentTest gets the dialog from the cart's childFragmentManager by the "motivo_dialog" tag. It waits until the spinner adapter has two motives, then selects one and types into etObservacion. Nothing checks the tvFecha text view, so a wrong or empty date would pass unnoticed. I want to check it right after the motives load, because the view is built by then and nothing has been changed yet. I'll compare tvFecha's text against LocalDate.now() formatted with the pattern "dd-MM-yyyy". That means importing TextView and DateTimeFormatter.

I could hardcode a date string, but the dialog probably fills in the current date at runtime, so a fixed string would break the next day. Building the expected value from LocalDate.now() keeps the test stable. It can still fail if the test runs exactly across midnight, and I accept that small risk. The pattern in the test has to match the one the fragment uses; I still need to confirm the separator and the field order in the fragment's code. No production code changes; this only locks down the date the dialog displays.